The Java observer behind the My Shelves screen does not build against the rest of the app. It is written against helper types and members that the Kotlin fragment, its generated view binding and the libraries it uses do not offer, and it reaches into fragment members that are private. The observer should use the real Kotlin runtime, binding, Glide and navigation APIs and compile cleanly. Every observed kind must behave exactly as it does now: shelf list, refresh snackbars, dialog and error effects, avatar and initials, and bib navigation.

MyShelvesObserver is one Function-style callback that switches on `kind`. Kind 0 builds the shelf list and then prepares the toolbar. Kinds 1 and 3 show success snackbars, and kind 3 also refreshes the view models and reloads content. Kind 2 handles dialog and error effects. Kinds 4 to 6 manage the avatar, the initials and the switch menu item. The default kind sends analytics and navigates to a bib. The logic is sound, but the code around it uses names I can't tie to anything real: `UnaryFunction` with `accept`, `UnitValue`, `ArgumentChecks.throwUninitializedProperty`, `ItemBinding4` with a `rootLayout` cast to ConstraintLayout, `ListAdapter2`, `FirstElementFinder`, `DefaultBranches.EMPTY`, `FunctionReplacement.fail()`, `MapUtils.toHashMap`, `TextViewUtils`, `MenuItemUtils.setTooltip`, and a Glide chain of single-letter calls that I can't read. It also calls `getInitialsView` and `getSwitchMenuItem` as statics and reads `analyticsViewModel$delegate` directly.

The cause is a mismatch with what the code actually exposes. The fragment is Kotlin. Its view models are private properties, and the two toolbar helpers are private member extension functions. From Java, a member extension compiles to an instance method that takes the Toolbar as its first argument, so the calls have to go through the fragment instance, and the fragment has to make them non-private. I'll make `shelvesViewModel`, `analyticsViewModel` and `accountViewModel` public, along with `getSwitchMenuItem` and `getInitialsView`. Then the observer can call `getAnalyticsViewModel()` instead of touching the delegate field.

Inside the observer I'll implement kotlin's `Function1<Object, Object>` with `invoke` and return `Unit.INSTANCE`. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit checks and `CollectionsKt.firstOrNull`. `Collections.emptyList()` covers the empty fallback, and `MapsKt.hashMapOf` builds the argument maps. `Pair.getFirst()` and `getSecond()` replace the field reads. The binding becomes `FragmentMyShelvesBinding`, and its `root` is used directly as a CoordinatorLayout for the snackbars. Its `toolbar` needs no cast. The list adapter is a `MultiTypeAdapter`. Avatar loading becomes `Glide.with(...).load(str).into(...)`. The tooltip goes through `MenuItemCompat.setTooltipText`, and the initials text is set with plain `setText`. I could write small Java shims with the old names, but that would hide real APIs behind names nobody recognises. Calling the real ones keeps the file readable.

A few spots need care. In kind 2, the unknown-effect branch currently calls `fail()` and then returns null. Throwing `NoWhenBranchMatchedException` keeps it terminal and removes the unreachable return. The `NavigationParams` calls pass trailing ints (56, 48) that look like default-argument masks. I'll drop them and call the 3- and 4-argument forms. That only compiles from Java if the Kotlin constructor offers those overloads, probably through `@JvmOverloads`, so that still needs a look. The fields become getters: `getArguments()`, `getFlow()` and `getTitleKey()`. The bib destination becomes `ToWebFragment`. I also need to confirm that its parameter order matches arguments, presenter, flow, title key. `ToolbarHelper.configure` becomes `prepare`, which is probably the real name for the same setup. I should check that it expects the same toolbar.

The behaviour should not change. Except in kind 0, which submits the list first, the binding null checks still throw before anything touches the UI. Kind 0 still submits the list only when shelves are loaded, and it prepares the toolbar either way. A dashboard section whose first entry or list is missing still adds nothing. Kind 1 still picks the manual text only for `RefreshType.MANUAL`. Kind 3 still does nothing on false. Kind 4 hides the initials before showing the avatar, and kind 6 does the reverse. A missing bib id still falls back to an empty string.

A test should drive `invoke` once for each kind against a fragment with a fake binding. It should pin down that MANUAL and non-MANUAL pick different snackbar texts, and that `false` in kind 3 triggers no refresh and no snackbar. Kind 2 should throw `NoWhenBranchMatchedException` for an unhandled effect. Kind 0 should call `submitList` only when shelves are present, and the default kind should navigate with `bibId` set to the bib's id or to "". A missing binding should raise `UninitializedPropertyAccessException` in each kind that reads it.